The team-members-for-filter response can't serialize or deserialize its list of team members. Its serializer expects the response class to provide a serializer for the team-member list, and the class has none. Decoding this response should work, including when keys are missing or null.

Right now `TeamMembersForFilterResponseDTO` is a plain `@Serializable` data class with a nullable `status` string and a nullable `data` list of `TeamMemberDTO`. It has no companion. Probably its hand-written serializer reads a per-element table from the companion, the way `SingleConversationTagListSerializer` reads `SingleConversationTagListDTO.childSerializers[1]`. Without that table it has nothing to resolve element 1 with. I'll add a companion whose array holds null at index 0, because `status` is a built-in type. Index 1 gets a `ListSerializer` over the team-member serializer.

The sibling DTOs use different names for this table: `$childSerializers`, `fieldSerializers`, `serializers`. So I won't standardise the name. This one has to be whatever this DTO's serializer looks up, probably `childSerializers`, and that needs a check. The element serializer also needs a check: `TeamMemberDataResponseDTO` uses `TeamMemberDtoSerializer` while I intend `TeamMemberDTOSerializer`. The array is typed `KSerializer<*>?`, so call sites probably need a cast to `KSerializer<List<TeamMemberDTO>>`, as the other serializers do. A test should round-trip a response with data present, with data absent, and with an explicit null.